Several fragments still reach their view binding and view components through Java-style getter and setter calls, such as getBinding() and setText(...), even though these are Kotlin properties. The fund edit-detail screen is one of them. This is inconsistent with the rest of the codebase, adds noise, and may trip lint or the compiler as the binding holder and the custom views evolve. Please move the edit-detail screen, and the related screens changing alongside it, to plain property access. Visible behaviour must not change: the same rows, titles, visibility rules and navigation.

The edit-investment detail fragment implements a view-binding holder and reaches every view through getBinding()?.something. In onStart it fills the name row with setText(EditFundSession.title()) and wires its click to the change-title destination. It wires the delete row the same way. It shows the periodic-activation row only when the fund is not recurrent, and the periodic-amount row only when it is recurrent and the plan is active. It then sets up the state row's switch and its title and subtitle. onViewCreated hooks the app bar's navigation and calls bindObservable. The observers for periodicity, pause and resume, and the dialog's dismiss listener, all go through getBinding() again.

Nothing here is broken at runtime. The problem is style and consistency. binding is exposed as a property, so calling its getter explicitly is Java-flavoured Kotlin. The same is true of the name row's text. Neighbouring fragments already use binding?.… in places, and their setTitle, setAction and getPromoBanner() calls are being turned into property access at the same time. I want this screen to match. I am keeping the change mechanical: each getBinding() becomes binding, and the name row's setText becomes an assignment to text.

I could introduce a local non-null binding or a requireBinding-style helper and drop the safe calls. I am not doing that. The safe calls are what make the pause and resume observers and the dialog's dismiss listener tolerate a binding that has already been released. The dismiss listener in particular can fire after the view is gone. Keeping `?.` keeps that behaviour exactly. A wider refactor would also make review harder for what should be a no-op.

The one call that needs more than a rename is the name row. I need to confirm that assigning to text on that custom component runs the same code path as the old setText. If the component declares text as a var whose setter does the rendering, it is equivalent. If setText were a separate function with extra work, the assignment could silently skip it, so that still needs a look in the component's source. setVisible, setStatusSwitch, setSubtitle and setTitle on the state and amount rows stay as they are in this file. They are probably plain functions rather than property setters on those components, so I leave them untouched rather than guess.

Other files move in the same direction. The release-amount summary, change-title, fund-transaction and insurance main screens switch to binding, title, subtitle, text, action and actionBlueButton as properties, and the insurance screen reads promoBanner instead of calling getPromoBanner(). A couple of spots go the other way: the savings edit screen now calls getType() and getButtonType(), probably because those model accessors are not exposed as Kotlin properties there. I will follow whatever each type actually exposes rather than force one pattern everywhere, and I will build after each file so a missing property shows up as a compile error rather than a surprise.

Since no behaviour should change, the project compiling is the first check. Beyond that, a UI or instrumented test on this screen should verify that:
- the name row shows EditFundSession.title();
- tapping it navigates to the change-title destination;
- the activation row is visible only for non-recurrent funds;
- the amount row is visible only when recurrent and active;
- the state row's title and subtitle follow rowActive;
- after pause or resume the switch and amount-row visibility update, and dismissing the confirmation dialog restores the switch to its previous position.